The home tab of the main screen should be the Status tab as users expect it, with the all / images / videos filter from its menu, multi-select of statuses, and saving the checked ones together. Today the first tab is the bare status list, and its selection controls do nothing. Entering selection mode checks nothing, select-all is empty, and the save button only closes the bar without saving anything. Users should be able to check several statuses and save them in one go, and then find them in Downloads. Cancel should save nothing.

Right now `initFragments` puts `StatusListFragment.newInstance()` at index 0. On `MainActivity`, `showSelectionBar` and `showSelectionMode` have empty bodies. The `btnSelect` branch of `onClickEvent` only leaves selection mode, unchecks `selectCheckBox` and hides the bar, so nothing gets saved. The filter popup with its image and video options belongs to the home tab, which holds the status list. The activity never builds that home tab, so the filter can't be reached either. The work is to put the home fragment back as the first tab and connect the selection hooks to its status list.

I'll add `new MainFragment()` at index 0 and reach the list through its `statusFragment` field. It's tempting to keep the list at index 0 and add the filter menu to it directly. But `MainFragment` already owns `ibStatus` and `popupWindow`, so wrapping the list is the smaller change and keeps the filter where it lives. The cost is that every place casting `fragments.get(0)` to `StatusListFragment` has to change. That includes the video player test that opens a status from tab 0, and probably other call sites I still need to search for. The `selectTab` doc comment needs updating to say index 0 is now the home tab.

Then `showSelectionMode(show)` will clear the adapter's selection and set `adapter.selectionMode`. When entering, it also clears `selectedItems` and resets the count to zero. When leaving, I deliberately keep `selectedItems`, because the save on `btnSelect` is called just before selection mode closes and may still be working through that list. `btnSelect` will call `statusFragment.downloadItems(false)` before `showSelectionMode(false)`. Cancel keeps only closing selection mode, so nothing is saved.

For select-all, `showSelectionBar` walks `adapter.items` and checks every entry whose `getType()` is 2 and whose source is not `"status_recommend"`. It adds each one to `selectedItems`, notifies the adapter and updates the count. The recommendation rows, such as the guide video at row 0, must stay unchecked, because saving them as statuses makes no sense. I'm assuming type 2 marks a real status row; I need to confirm that covers both images and videos.

Edge cases: the same list can be entered twice, and the second round must not carry checks over from a cancelled first round. Cancel followed by a real save must write only the second round's files. The counter should show the number of rows checked. Saving needs to produce `DownloadInfo` records so the Downloads tab lists the new files.

The test in `StatusListFragmentTest` should seed three jpg and two mp4 files into a temporary status folder served by `StatusDocumentsProvider`. It then opens `MainActivity` and gets the list through the home fragment. For the filter, it checks 5 non-recommended rows at first, 3 after the images option, 2 after videos, and 5 again after all. For selection, it enters selection mode with `tv_action` and checks two rows, scrolling each into view before clicking. After cancel, neither file should exist in `getFilesStatusDir()`. Then it checks two other rows, expects the counter to read "2", and presses `btnSelect`. Only those two files should be saved, and the Downloads tab adapter should report exactly two items. I'll also pull the saved-video setup in the video player test into a `saveVideo` helper, since two of its tests repeat it.